Large downloads fail partway because the whole call is capped at 30 seconds, so anything slower or bigger gets cut off. Separately, the next feed page never loads when the user scrolls to the end. Downloads should run to completion, and paging should advance only while no load is in progress.

The download helper builds a client from mv.okHttpClient with callTimeout set to 30 seconds and readTimeout set to 0. Because callTimeout covers the whole call, including reading the body, any download longer than 30 seconds is aborted, even while data keeps arriving and progress is reported. I am setting callTimeout to 0 so the call has no overall limit, matching the readTimeout that is already 0, and rewording the comment to match. Raising the cap to some larger number would only move the failure to bigger files. The cost is that a stalled transfer can now hang with no limit at all, since readTimeout stays 0. I leave that as it is, but it is worth keeping in mind.

The pagination guard requires show, lm and !ld, a non-IDLE state, and no refresh in progress. It also requires fv.loadingState to be true, which is the opposite of what is intended: the next page is only requested while a load is already running. The condition should be negated so that the request for pageState + 1 goes out only when nothing is loading. Tests should check that a download running longer than 30 seconds finishes. They should also check that reaching the end requests the following page exactly once when loadingState is false, and does not request it when loadingState is true.